When a transport routes load comes back with an empty or null routes array, the page shows the empty view but still thinks a load is in progress. The page should leave the loading state in this case, so later refreshes and reloads behave normally.

In the empty-routes branch of TransportRoutesLoader's run, the code handles a zero-size or JSON-null routes array. It switches the list adapter to show the empty view, hides the progress bar with visibility 4, shows the refresh button with visibility 0, and returns early. The comment even notes that loading stays set. So the page is left with its loading flag still true even though the UI looks idle. Whatever checks that flag, probably a refresh button or reload guard, will then likely ignore the user or misbehave.

The simplest fix is to call TransportPage.setLoading(page, false) inside that branch before the early return, next to the other UI resets, and to update the comment to match. I would rather not restructure the early return into a shared cleanup, because the non-empty path may clear loading at a different point. That still needs a look. A test should feed an empty array and a JSON-null array and check that loading ends up false and that a refresh can start a new load.